When a next page fails to load in the order list (and the other paged lists built the same way), pull-to-refresh stays turned off. The user then can't pull down to retry or reload. A failed next page should leave pull-to-refresh working again, just as a successful one does.

The load-more listener in OrderFragment calls setEnableRefresh(false) before getOrderList(false). That stops a pull-to-refresh from running alongside a page request. Only the success path turns refresh back on. On failure, the else branch calls loadMoreFail() when isLoading() is true and finishes any active refresh. Nothing re-enables refresh there, so after one failed next page the list can no longer be pulled. My fix is to call setEnableRefresh(true) inside the isLoading() check, right after loadMoreFail(), with braces added around that block. Tying it to that check means only a load-more failure re-enables refresh, which mirrors the place that disabled it. A refresh that fails is left alone, since it never disabled anything. The page number stays unchanged, so a retry asks for the same page.

The same gap probably exists wherever this pattern is copied: the message fragments, the Tj order fragments, MakeUpOrderActivity and MyGroupActivity. Those need the same line, and the comments that describe failure behaviour need updating. A shared test helper should do three things. First, make the next-page request fail. Second, scroll to the last row and wait for the load-more status to reach Fail. Third, assert that autoRefresh() succeeds, which proves refresh is enabled again. Each paged list should be checked with that helper.